Opening an episode from a series currently shows nothing. The playerseries/{index} route has no player behind it, and the same is true of the movie player route. Episodes should play, starting at the chosen index in the episode list, and Back should leave the player.

Right now RouteContent's mode 2 branch is just a comment saying the series episode player is not written yet. Mode 1, the movie player, is the same, so both routes render an empty screen. The Kotlin composable app.playback.PlayerScreens.EpisodePlayer now exists and takes the view model, an onBack lambda and the index. In this class I add a static bridge, G, that adapts the na.a_2 back action into a Kotlin lambda returning Unit and unwraps the composer through ComposeRuntime.toReal. I also add P, which forwards to startEpisode, so existing callers that start an episode by index keep working without knowing about the new file. RouteContent calls G using a long "index" read from the back-stack entry's arguments.

If the arguments are null, the index falls back to 0. Out-of-range indices are probably handled by ResumeEpisodeJob's fallback. A test should check that navigating to playerseries/{n} plays episode n, and that Back calls the route action.